Two wrong outcomes in the playlist manager. When loading a saved playlist file fails, the status stays LOADING instead of reporting a loading error. When an expand request is cancelled, the service reports the cancellation but then keeps going. A failed load should show as ERROR_LOADING, and a cancelled expansion should stop.

In the load path, after `loader.open`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true. It never sets a status on the way out. Per the existing comment, the status then stays LOADING until `onHandleIntent` sets the outcome. That is fine for a cancel, but a failure should be distinguishable. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before the shared early return. The cancel case still leaves the status alone. Splitting the combined condition is more churn than needed. I'll update the comment too.

In the expand branch, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, control still falls out of the if/else into whatever follows it. That code probably overwrites the cancelled status or broadcasts again, which I still need to check. An immediate `return` ends the handling there.

The sibling playlist managers have the same two flaws and need the same fixes. Tests should pin down two things: a failed load ends in ERROR_LOADING while a cancelled load does not, and a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.